The shared test helper class `ConfigJobs` is misnamed. It signs users in, creates profiles, posts forms and saves audit config for tests, yet its name suggests scheduled jobs. The test code should refer to it under a name that says it is a configuration fixture, so readers are not misled.

The `Screens` helper builds a parameter map, signs in as "admin" through `ConfigJobs.signIn`, sets the servlet context and creates the action module from the host. Many tests lean on the same class for `signIn`, `createProfile`, `createProfileMappedToTest`, `aos`, `postForm`, `saveAuditConfig` and `profileExporter`. None of that is about jobs. The name also sits awkwardly beside `ScheduledJobsTest`, which really is about jobs. Naming it `ConfigFixture` matches the existing `IssueFixture`. I prefer a plain rename over splitting the class or adding a delegating alias, because an alias would leave two names alive.

This is a rename only. Behaviour stays the same, and in `Screens` only the import and the single `signIn("admin")` call change. Every caller has to move with it: the explicit imports, and the same-package tests that use it unqualified. The class file itself needs renaming too. No new test is needed. Compiling the test sources and running the existing suites is enough, and any reference I miss will show up as a compile error.